The artist-settings test clicks the category list at a fixed position and expects "Jazz" to be picked. That breaks whenever the category list's order or contents change. The test should find the Jazz entry wherever it sits, so it stays reliable.

Right now the test waits for the `listpuntos` ListView to get children. It then calls `performItemClick(2)` and asserts that `txtcategoria3` reads "Jazz". Index 2 only means Jazz if the adapter happens to list categories in that exact order. If the category data is reordered or extended, the click lands on a different category and the assertion fails for reasons unrelated to the feature. The item could also fall outside the rendered rows in a short Robolectric layout.

My plan is to scan the adapter's items, which look like maps, until the "nombre" value is "Jazz". I'll use that index, `setSelection` to it, idle the main looper so the row gets laid out, and then click it. Matching on the label is better than adjusting the hard-coded number, which would just break again. One caveat: if Jazz were missing, the loop would run past the end and throw. That is acceptable, since the test should fail then anyway. The test needs a `Map` import. The assertion itself stays the same.